The helper that turns bytes back into a bitmap is misspelled as Bytes2Bimap, and MainActivity has other unclear names such as sb(), Acalendar and AA. The code is harder to read and search than it should be. The names should say plainly what they do, with no change in behaviour.

The test for the byte and bitmap helpers calls activity.Bytes2Bimap. Probably the method in MainActivity has the same typo, and I am renaming it to Bytes2Bitmap, so the test has to follow. The round trip must still give back the 30×20 size and the 0xffa52a2a pixel at (5, 5), and an empty byte array must still give null. I am leaving those assertions as they are, because they are what proves the rename changes nothing. In the same pass I am renaming sb() to saveDrawing() and updating the comments that mention it, renaming Acalendar to calendar in both touch handlers, and putting the year-month path straight into the File constructor instead of going through AA.

In GirdWidgetProvider, the readCanvas parameter is called year, but it actually holds the whole file name. It gets renamed to filename. The class name keeps its "Gird" spelling, since changing it would probably touch the manifest too. All of these are renames only, so the file paths and the night-mode widget logic stay the same. I still need to search the project for any other callers of the old names before renaming.